In the time attendance screen, clicking the month arrows quickly can mix up the list. If I step back a month and then forward again before the first list has finished loading, entries from the month I only passed through can appear under the month I end up on. The day and month totals can also come out wrong. The list and totals should always show only the month named between the arrows, however fast someone clicks. Clerks and managers read these totals as worked hours, so any stray entry or wrong sum is a real problem.

Each tap on a month arrow updates MonthView and cuts TotalHeadArea back to its label. It then starts a fresh CreateTimeAttendValues on the thread pool and keeps no reference to it. The first load, started from the delayed Handler runnable, is also fire-and-forget. doInBackground queries GetTimeAttendByPersNo for the selected month. It resets the static TotalDayTime and TotalMonthTime and then hands each record, followed by an end marker with DBRecNo 0, to onProgressUpdate. onProgressUpdate builds the lines and adds to the totals on the UI thread.

Nothing stops an older load when a newer one starts. Two things go wrong. First, the older task keeps publishing, so its lines land in the list next to the new month's lines. Its end marker also writes a month total. Second, the totals are static and are reset from the background thread after the query returns. A slow earlier load can finish its query after the new load has already started adding up. It then zeroes the totals in the middle of the new month's sums. Because the executor is a thread pool, the two loads really can overlap.

I'll keep the last started task in a field, LoadTask, and set it in all three places a load starts: the delayed initial load and both arrow handlers. Before each arrow starts a new load, it cancels the previous one with cancel(false). onProgressUpdate then returns at once if isCancelled() is true. This check is reliable because cancel and onProgressUpdate both run on the UI thread. Once the click handler has cancelled the old task, any progress from it that is still queued is dropped. That includes its end marker, which also comes through onProgressUpdate. I'm not interrupting the thread. The query may as well finish, and breaking into a database call gains nothing once its output is ignored. A month counter compared against each record would also work, but AsyncTask already carries the cancelled state.

Cancelling alone does not fix the totals, because a cancelled task still resets them in doInBackground. So the reset moves out of the background into the method that already sets LastTime to 0 on the UI thread before the load starts. The reset then always happens on the UI thread, in click order, before the new load adds anything. A cancelled task still running its query no longer touches the totals. The reset also still happens before the first record, which is the order the old comment promised.

Some edge cases. The user may click before the delayed initial load has even started, or while it is still running. Storing the initial task in LoadTask means it gets cancelled like any other. The null check covers a click that comes before the 50 ms runnable has run. A load that has already finished can be cancelled without harm. Whether the list itself is cleared on a month change is decided elsewhere in the code, and I'll look at that path to check that stale lines from before the cancel cannot survive.

The test should repeat the race. Store one shift in last month for a clerk with a personal number, and sign that clerk in this month. Open time attendance and let this month load. Then click back and forward in quick succession. After waiting, exactly one entry, one remark box, should be listed. That pins down that the passed-over month's lines never show up.